Launching a game through the PC channel misbehaves in two ways. The hardware check repeats whenever streaming was found unsupported, not only when it has never run. Resetting the manager also leaves the old launch callback attached to the launcher. Both should be fixed, and the manager should follow the renamed utility and launcher APIs.

Today `launchGame` decides on `checkHardware` with `!MoteChannelUtils.isStreamSupported()`. The comment there says the check should run only when support is not yet known. A device that was checked and found unsupported therefore repeats the hardware check on every launch instead of going on to `checkNetwork`. I should switch the condition to whether the check has been done at all, `isHardwareChecked()`. The harder case is a device checked as unsupported: it should now reach `checkNetwork` directly.

`reset()` sets `launcher = null` before calling `launcher?.setLaunchGameListener(null)`. That safe call is always a no-op, so the old `LaunchCallback`, which holds a context, stays on the discarded helper. Clearing the listener before dropping the reference fixes this. The launcher's listener setter is now `setListener`, and the error text comes from `getStreamingErrorMessage`, so both call sites change with the other renamed `MoteChannelUtils` callers. Tests should pin down that a checked but unsupported device skips `checkHardware`, and that `reset()` leaves the launcher with a null listener.